The download manager test in CatalogTest does not check what a user would see. It opens the panel by calling the activity method directly, and it dismisses it with a synthetic touch sent straight to the thumb pager. It never checks that each download row is actually fully on screen. The test should drive the panel the way a user does: open it with the visible "Downloads" button, confirm every in-progress row sits wholly within the window, and close it with a tap on the dimmed catalog beside the cover. A layout regression that clips rows or swallows the dismiss tap would then fail the test.

The test opens the download manager with activity.showDownloadManagerLayout(null). That skips the button a user presses, so a broken or hidden "Downloads" button would go unnoticed. The dismissal builds MotionEvents by hand and dispatches them straight to thumbPager at 300,300, so it checks the pager's handler but not whether a tap on the window reaches it. Nothing checks row placement either: a DownloadUnit could be zero-height, pushed off screen, or cut off at the bottom and the test would still pass on the count and the issue name "September 2026". I'll switch to AppHost.button(window, "Downloads") with AppHost.tap, and dismiss with AppHost.tap(window, 4, 400), a point near the left edge meant to land on the dimmed catalog beside the cover rather than on it. That way the tap goes through the decor view like real input.

For each row, getGlobalVisibleRect must return true, the visible height must equal the row's height so nothing is clipped, the height must be positive, and the rect must stay within 0 and window.getHeight(). A finished download might drop out of the list, so I stop the server before AppHost.runServices() to keep the download in progress and the row present. The test also needs the assertTrue import. After the tap it still expects no DownloadUnit in mainView.